When new channel data arrives from the server, the check that flags newly added channels decodes the response with a different parser from the one the channel menu uses. Both paths need to decode it the same way, so the cache and the new-channel markers stay consistent.

At present, markNewChannels loads the old cache first and then builds newBean with IndexCategoryResponse.fromChannelItem(jo.toString()). Only then does it save and compare. IndexMenuFragment already parses this kind of payload with IndexCategoryResponse.fromJson. The menu side is also moving from getMyList/getOtherList to getTop/getHide. That suggests the response model is being reshaped, and the cache now has to be written through the same entry point everything else reads it with. I will switch markNewChannels to fromJson. I will also import channel.BitmapUtils2 itself, next to the nested ChannelList imports. The load-before-save ordering stays exactly as its comment demands.

Whether fromChannelItem still exists, and whether anything else calls it, still needs a look. The comparison further down may also use the old list accessors. If so, it has to move to getTop/getHide as well. A null newBean must still skip the save. A test should feed a JSON with one added channel and assert that markNewChannels returns true. It should then check that the cache reloads with the same top list.